The IP connection dialog has several faults. When a known interface slot is empty, only the first radio group hides its button, so the other two groups show stale entries. When an existing secure entry is edited and saved without touching the radio buttons, it is stored as non-secure. A rejected port still adds the interface to the connection, and repeated OK presses stack duplicates. A port of 0 or below is accepted. Switching from TCP to UDP Secure keeps the TCP core version. A connection without interfaces aborts the lookup early. Each of these should behave correctly.

The interface list is filled into three radio groups, rg1_name, rg2_name and rg3_name, one child per index. When there is no interface for an index, the else branch hides only rg1_name's child. rg2_name and rg3_name keep a visible button at that position with whatever text it had. I want that branch to hide the child in all three groups so they stay aligned.

When an existing entry is preselected, the check-change listener is attached later, on purpose, so setting a radio button does not run it. That also means `secure` is never set for a TCP Secure or UDP Secure entry. If the user only changes the name or port and presses OK, the `if (secure)` path is skipped and the secure data is not handled. Both secure preselection branches should set `secure = true` themselves, next to `setChecked`. Core_Version can still keep its current value, because it already comes from the stored interface. I will also update the comment that says secure keeps its value.

The OK handler starts by adding `ip_interface` to `verbindung.IP_Interfaces` and calling `setListVerbinungen`, before anything is validated. A bad port then returns with the interface already in the list. Each later press adds it again, so the connection ends up with duplicate entries. I will move the add and the `setListVerbinungen` call below the port checks. They must still come before the secure branch, because the existing comment says setConnection's secure lookup needs to see the interface. I will also clear `IP_Interfaces` before adding. The code elsewhere reads `IP_Interfaces.get(0)`, so a single interface per connection seems to be the model, and clearing keeps repeated saves idempotent. I considered checking `contains` instead, but a leftover older interface at index 0 would still be the one that gets used. Clearing is the simpler invariant.

The port check only rejects values above 65535. Zero and negative numbers pass the parse and get stored. I will make the range check reject anything below 1 and reuse the existing error toast.

In the radio listener, the UDP Secure case sets `secure` but does not reset `Core_Version`. If the user picked TCP first, the interface keeps Core_Version 2. The preselection logic reads Core_Version 2 with a secure part as TCP Secure, so the entry would reopen as the wrong type. Setting `Core_Version = 1` there fixes that. The plain UDP case probably already does the same, but I should check it.

The lookup that reads `verbindung_mm.IP_Interfaces.get(0)` currently returns from the whole method when the list is null or empty. That skips whatever follows the switch. I will make it `break` so only this case ends, after the error is logged. `IP` then stays at its previous value, probably null, so I need to check that the code after the switch copes with that.

Tests should cover these points. An invalid port (0, -1, 65536) must leave `IP_Interfaces` unchanged. Two valid OK presses must leave exactly one interface. Reopening a secure entry and saving without changes must keep it secure. TCP followed by UDP Secure must store Core_Version 1. An empty interface slot must hide the button in all three groups. A connection with no interfaces must log the error and then continue past the switch.